The coin-recharge tests do not behave like a user. They open the recharge screen directly instead of reaching it from the mine tab, and they depend on screen internals: list positions, binding fields, and a consent checkbox set in code. So they can pass while the real entry point or a real tap is broken, and they fail whenever the layout is rearranged. I want both scenarios to start from the signed-in mine tab and use only what is visible on screen: which pack was chosen, the agreement box, and the pay choice. They should still check the same outcomes.

Today a `@Before` signs in with `Accounts.signIn`, and each test calls `open(UserReChargeMainActivity.class, null)`. The first test checks that "300球币" is shown. It then calls `setChecked(true)` on the `rb_consent` CheckBox and clicks child 1 of `activity.listAdapter.getRecyclerView()`. After `settle(300)` it takes `ShadowDialog.getLatestDialog()`, clicks `btn_neg`, settles again, and asserts that the first order has item "2" and status 0. The second test clicks child 0 without consent, expects the toast "请先勾选同意充值协议" and no orders, then clicks `mBinding.valueView` and expects `follow` to give `RechargeProtocolActivity`.

Nothing here proves a user can reach this screen from the mine tab. Setting the checkbox in code skips whatever click handling the consent view has. The row positions and binding field names are implementation details: reorder the packs or rename a binding and the test breaks, or quietly taps a different pack, while the app still works.

I'll enter through the mine tab. A shared helper signs in, lands on the mine screen, taps `ll_coin`, and returns the `UserReChargeMainActivity` that opens. The other money tests (points, diamond wallet, mall) are moving to the same pattern, so the recharge test should use that shared helper rather than its own copy. Because sign-in now happens inside that path, the `@Before` goes away. The `@After` that signs out stays.

For the taps, I'll use `tap` by view id for `rb_consent`, `btn_neg` and `tv_rechangelicense`. For the pack rows I'll use `tapText` with the label the user sees, which is "300球币" in the first test and "60球币" in the second. The second test only needs some pack to refuse while consent is missing; I'm probably right that "60球币" is the first pack, but it doesn't matter. `tapText` probably needs adding to `AppScreens` as a general version of the row search the mall test does by hand today. It has to settle after clicking, because the explicit `settle` calls disappear. The dialog lookup also moves into a helper that returns the shown dialog's view, so the same dialog serves both the text check and the `btn_neg` tap.

There are edge cases. `tapText` must match the visible row and fail loudly if no view shows the text; otherwise a missing pack looks like a silent no-op. Tapping the checkbox toggles it, so this works only while it starts unchecked; the test relies on that. `btn_neg` is the second pay choice, Alipay in the fake pay service, and that service reports the order unpaid. I'll note that in a comment so the status-0 assertion reads as intended.

The test should pin down four things. The screen reached from the mine tab shows the 300-coin pack priced "¥30". Choosing it with consent opens a pay dialog naming that pack. Paying by the second option records order item "2" with status 0. Without consent, tapping a pack shows the agreement toast and creates no order, and tapping `tv_rechangelicense` opens `RechargeProtocolActivity`.